State holders in app.core build their mutable state through the project's own LoadStates.createMutableState wrapper rather than the standard kotlinx.coroutines mutable state flow. The state in StatisticStateHolder and its sibling classes should come from the coroutines library directly, so these fields are ordinary StateFlow instances that standard collectors and operators can use without an in-house indirection.

StatisticStateHolder sets up four state fields in its constructor: indexFlow starts at 0, and loadingFlow, errorFlow and emptyFlow all start at Boolean.FALSE. Each one goes through LoadStates.createMutableState. The same helper is used across app.core, in FilteredListState, StateViewModel2, AuthNavigationViewModel, TestSettingsRepository, PromoReferralViewModel and QueryStateHolder. The cleanest fix is to build the flow from the initial value with StateFlowKt.MutableStateFlow at every call site. Reimplementing the helper in place would only keep the wrapper alive. The initial values stay exactly the same, so the starting state of each holder does not change.

Where a field is typed as the custom MutableValueFlow, as in PromoReferralViewModel, the type has to become MutableStateFlow. I need to check how StatisticStateHolder declares its four fields and whether they still compile with the new type. I also need to confirm that callers such as updateState on the flow still resolve. A test should check that each flow starts with the value it had before: 0 for indexFlow and false for the three flags.